Right-clicking the Enchanter block on the server side opens its menu through the plain vanilla player call. The menu should instead open through the mod's cross-loader menu path, so that it works the same under every loader the project targets. Client-side behaviour should stay as it is.

Today the block's use handler returns SUCCESS on the client side, which is what the world.m_5776_() check appears to test. On the server it calls player.m_5893_ with the MenuProvider from state.m_60750_ and returns CONSUME. That vanilla path probably does not trigger the loader-specific menu handshake some loaders need, so the Enchanter screen may not open on every platform. Architectury's MenuRegistry.openExtendedMenu wraps that handshake. I use the extended variant with an empty buffer writer because no extra data needs to go to the client yet. The simpler openMenu overload would also work, but the extended form leaves a place to send the block position later.

openExtendedMenu takes a ServerPlayer, so I cast the player. This is fine on the server branch, but any test that calls the handler with a bare Player will now fail with a ClassCastException. The test helper that builds the player therefore needs to create a ServerPlayer instead. A test should check that the server-side use returns CONSUME and opens the enchanter menu for that player, and that the client-side call still returns SUCCESS.